Rectangle-like values are split across several types in different packages: a pixi rectangle, a display rectangle and a separate mask type. The scene renderer's mask cannot be the same kind of object used for clip rects, hit areas and texture frames. One shared type is wanted everywhere, so values pass between these places without conversion.

SceneRenderer has a public mask field typed as the Mask class from rs.lib.mp.display, defaulting to null, and it imports that class only for this field. Other code is moving from rs.lib.mp.display.Rectangle and rs.lib.mp.pixi.Rectangle to DisplayObject2 from rs.lib.mp.u, and that covers clip rects, hit areas, flight areas and texture frames. If the renderer keeps the old Mask type, it is the one place that still needs a separate type or a conversion step. I could keep Mask as a thin wrapper or adapter. That would leave two parallel types, which is the thing this work removes, so I retype the field to DisplayObject2 and swap the import.

The default of null stays, so any code that checks for a missing mask behaves the same. Every place that assigns or reads renderer.mask still needs a look, because those callers must now hand over or expect a DisplayObject2. I will also check whether anything else in the project still uses Mask after this. A test should confirm that the mask starts as null and that a DisplayObject2 can be assigned to it. It should also confirm that clipping is unchanged: the WaterPart comment expects a clip of x 660, width 1380 and height 150 at scale 2, and the LandscapeStage clip should still be the intersection of the stage and landscape bounds.